On the second review step, if the user taps submit more than once while pictures are still uploading and then leaves the screen, a background thread that watches the uploads can keep running forever. Each extra tap starts a new watcher and is supposed to retire the old one, but the old one never actually stops. Leaked threads keep polling after the screen is gone, waste resources and may act on a destroyed screen. Every upload watcher should end once it has been replaced or the screen has closed, and a test should cover this.

ObserverUploadThread polls while `!stopped`. When a new observer is started over an existing one, the code sets `stopped = true`, calls `observerThread.interrupt()`, and then resets `stopped` so the new observer can run. The comment says the old thread is stopped through the flag. But `stopped` is one field shared by every observer. If the reset lands before the old thread's next check, the old loop never sees `true` and keeps spinning. The interrupt is sent but nothing reads it, so a double tap on submit can leave one watcher per tap, and the shared flag can't stop just the old one.

The smallest fix is to make the loop also honour the interrupt, looping only while `!stopped && !isInterrupted()`. The interrupt is per thread, so it reaches exactly the retired observer and can't be undone by resetting the shared flag. A per-thread flag or a generation counter would also work. But the code already interrupts the old thread, so reading that signal is the change that fits. I'll update the class comment and the inline comment so they say the old observer stops through the interrupt.

One edge case needs a look. If the loop body sleeps and catches InterruptedException, the catch clears the interrupt status. Then `isInterrupted()` would read false, so the catch has to leave the loop or restore the status. I also need to check what happens to the last, unreplaced observer when the screen is destroyed. It probably depends on teardown setting `stopped` or interrupting that thread, and the test will show whether it does.

The test should sign in, open ReviewSecStepActivity with a seller, set a rating and text, and pick two album pictures. Then it taps the right title text twice while uploads are pending, and pauses, stops and destroys the activity. It should then wait up to 500 ms for the number of live threads whose class name ends in `ReviewSecStepActivity$ObserverUploadThread` to reach zero, and assert that it does. It should also clear TagPictures so shared picture state doesn't leak into other tests.